The referral detail screen's binding is out of step with the view model it binds to. It still reads the planned vaccination's date through a raw field, calls a share handler when the referral card is tapped, and calls a generic action method from both action buttons. Update the binding so taps open the referral and the action buttons submit, and so the view model API it relies on matches what that model now exposes.

Right now the binding works out `plannedDateVisible` by reading `plannedDate` straight off the `PlanowaneSzczepienie` returned by `getPlannedVaccination()`. In the click dispatcher, source 2 sends the referral to `onShareClick.handle(...)`, and sources 3 and 4 both call `onAction()`. The view model now works differently. The planned date is reached through the `getTermin()` accessor. The referral tap is an `onReferralClick` callback that takes the referral through `invoke`. The button action is `submit()`. So the binding has to follow. Source 2 is the referral tap, not a share action, which means pointing it at the new share API would bind the wrong behaviour. It should go to `onReferralClick`.

The null handling stays the same. A null vaccination, or a null `getTermin()`, still hides the planned date, and each listener path still guards on the view model being non-null. Sources 3 and 4 still behave the same as each other and both call `submit()`. A test should pin down three things. Clicking source 2 passes the bound referral to `onReferralClick`. Both sources 3 and 4 call `submit()` once. `plannedDateVisible` is false when there is no planned vaccination or no termin, and true otherwise.